In the `Tiles` class, the list of tile objects is a field also named `Tiles`, with a capital letter. That is the same as the class name, so code such as `Tiles.add(tile)` reads like a static call on the class. The field needs a conventional lower-case name so the code reads clearly, with no change in behaviour.

The `Tiles` class keeps an `ArrayList<Tile>` in a private field that is also called `Tiles`. It is set up in the constructor, filled when a new tile is created and attached to the scene layer, looped over in `reset()`, and looped over in `clear()` to unregister touch areas. Because the field has the same name as its class, every use looks like a static access, which is misleading. The sibling field `spares` already follows lower-camel-case. I'll rename the field to `tiles`, which matches `spares` and the Java convention.

The field is private, so only this file should need updating: the declaration, the constructor, the `add` call, and the two for-each loops. Other code that uses the class name as a type is not affected, though a quick compile would confirm nothing else touched the field. Behaviour should not change, so no new test is needed. The existing build and any tile reset or clear flow only need to keep working as before.